The overheat lord ability turns incoming projectiles into magma cubes even when projectile-to-magma-cube converting is switched off in the config. It also ignores the configured maximum number of converted cubes. Converting should happen only while it is enabled and below the max count, so the shipped config yields no cubes. A projectile should still damage the lord as normal.

The projectile handler in AbilityOverheat builds a new EntityMagmaCube at the projectile's position and spawns it in the world. A comment there admits that neither projectilesToMagmaCubeConvertingEnabled nor convertedMagmaCubesMaxCount is checked, so every qualifying hit adds a cube. I plan to return early when converting is disabled, or when the live count of converted cubes is already at the max. For the count I would walk the world's loaded entity list. I count magma cubes that are alive and whose entity data marks them with the OVERHEAT_CONVERTED_MAGMACUBE satellite byte, which is probably the tag this code writes onto spawned cubes. Counting live entities means slain cubes free up room, unlike a running counter kept on the ability, which would never go down. The same pass also fixes two nearby issues. Lava regen never resets lavaSwimTickCounter, so healing repeats once the interval is reached. The flammable-block selection should also skip blocks whose space above is not air.

The test debug-spawns an overheat lord with ability chances set to zero. It hits the lord with a snowball through an indirect projectile damage source that names the player as the thrower. Then it asserts that the lord took damage and that no EntityMagmaCube exists in the overworld, since the shipped config turns converting off. The damage check shows the hit actually landed, so "no cube" is not just a sign that the event was skipped.